The location view model no longer compiles against the reworked shared helpers: the session store, the Retrofit client, the error handler and the live-tracking endpoint are now reached differently. Live tracking has to build and behave exactly as before, including the "NA" imei fallback and the error reporting.

Right now LocationViewModel sets trackingState to loading. It reads the imei from SessionStore.trackersData and falls back to "NA". It then calls postLiveTracking through the RetrofitClient.apiService property and maps failures through ErrorHandler.instance. A non-success response gives its HTTP code plus the extracted message. A transport failure gives only a code and a null message. The shared objects have changed shape. The store is now reached through SessionStore.INSTANCE and the service through RetrofitClient.getApiService(). The error helpers are called directly on ErrorHandler, and the live-tracking call is now sendLiveTrackingCommand. So these call sites break.

I could add compatibility aliases to the helpers, such as an `instance` property or an old-named method. I'd rather not keep two ways to reach the same thing, so I'll update the callers. UpdateViewModel, HistoryViewModel, AlertsViewModel and TrackerViewModel need the same edits. Any other callers probably do too, and I still need to check them. Behaviour should stay the same: loading goes first, "NA" is used when no tracker is selected, and the same code/message pairs come out on error. A test should pin down the "NA" imei, the loading-then-result order, and the null message on failure.